The intro tour breaks when the activity is recreated, for example when the device is rotated. The system rebuilds each tour page without its image URL and position, so building the view throws. The tour should survive recreation and come back with the same pages. A test should catch any regression.

Right now IntroFragment keeps imageUrl in a lateinit property and position in a plain field, and only newInstance sets them. When the activity is recreated, the fragment manager builds the fragments again through the no-arg constructor and never calls newInstance. That leaves imageUrl uninitialized, and the view build throws, as the existing comment warns. I could save and restore the two fields in onSaveInstanceState myself. Storing them in the fragment's arguments Bundle is simpler, because the framework already keeps that Bundle across recreation. I'll turn both into getters that read through requireArguments(), so the fields can never hold stale values.

In the test, the existing AppStartTest flow already builds IntroActivity from the started intent. I'll add recreate() after setup() so the tour goes through a save-and-rebuild cycle. The test then checks that the ViewPager adapter still reports 2 pages and that the skip button still leads to sign-up. Whether the recreated pages actually bind their images probably still needs a look.